Making a saved card the default from the payment methods screen goes through the add-card path. It passes the whole card and the screen's save-card flag, so an existing card is treated as new instead of having its primary setting changed. Setting the default should update the stored card by id, and the payment row's click handling should be able to read whether the screen is editing.

Right now the static helper `defaultPaymentMethod` on `AccountPaymentActivity` calls `paymentUseCase.addPaymentMethod(paymentMethod, activity.saveCard, ...)` with result code 3. That is the signature for adding a new card, and it depends on `saveCard`, which has nothing to do with marking an existing card primary. The use case also runs a task that sends a card id and an `IsPrimary` flag to `updatePaymentMethod`. So I want the mode-first form of the call: probably mode 1 for the update path, then `paymentMethod.id.toString()`, the same callback, and `paymentMethod.isPrimary == true`. The id may not be a String, so I convert it, as the card sheet's delete callback now does. `isPrimary` may be null, and comparing it with true makes null count as false. I still need to check that mode 1 really selects the update path in the use case.

Two smaller fixes are needed for the screen to build. The row's click listener (PaymentMethodClickListener) reads `editPayment`, so I expose it as a read-only getter over `isEditPayment`, leaving the existing var untouched. The adapter listener type now comes from `app.injection.AccountPaymentHolder`, and I alias that import so existing references keep their name. A test should check that setting a default card sends the card's id and its `isPrimary` value (false when null) to the update path, and that `saveCard` no longer affects it.